Fragments built on the shared base fragment keep their pause and stop disposables as RxJava 3 containers, but the view models hand back RxJava 2 subscriptions. These can't be collected in the fragment's containers, so they aren't torn down with the fragment lifecycle. Fragments need to register them alongside RxJava 3 subscriptions so they're disposed on pause or stop like everything else.

The base fragment holds pauseDisposables and stopDisposables as io.reactivex.rxjava3 CompositeDisposable instances. The view models it works with are probably still on RxJava 2, so their subscriptions are io.reactivex.disposables.Disposable, which the RxJava 3 container won't accept. A subscription that can't go into one of these containers stays alive past pause or stop and can keep calling back into a fragment whose view is gone.

Migrating every view model to RxJava 3 is the cleaner end state but far larger. I'd rather bridge in the base class: a member extension plusAssign on CompositeDisposable that takes an RxJava 2 Disposable and adds an RxJava 3 Disposable.fromAction that disposes the wrapped one. Because it's a member extension, "pauseDisposables += sub" works in any subclass and the bridge stays scoped to fragments. One detail: fromAction creates a new wrapper, so remove or delete calls using the original RxJava 2 object won't find it. Only clear or dispose reaches it. Call sites in subclasses that subscribe to view model streams probably need switching to +=. A test should check that clearing or disposing the container disposes the RxJava 2 subscription.